The "+1" quantity action on a product's menu popup still uses the old names for the list-item type and the list-update calls. The rest of the shopping-list code, including the row's own add button, uses the new names. The action should match them again, so it builds and behaves the same as the row button.

Right now the listener casts the entry at handler.menuPopup.listPosition to ShoppingItem. If saleType is 2 and quantity is 0, it opens the unit popup through a new MenuPopup. Otherwise it adds one to quantity, plays the bip, sends the change with Home.listUpdater.updateItem and then calls refresh. The rest of the code has moved to Product for the item type. AddQuantityClickListener sends its one-unit change with listUpdater.addProduct, and ProductDetailHandler casts to Product as well. So this listener is probably the one caller still using names that no longer exist. I keep the logic as it is and only switch the cast to Product, the update call to addProduct and the refresh to loadItems. I also need to check that loadItems is the listUpdater method that now does what refresh did.

Behaviour must not change. A saleType 2 product with zero quantity still only opens the unit popup, and quantity stays untouched. Any other product goes up by exactly one, and a change of 1 is sent with a null handler before the list reloads. A test should pin down both branches. The first opens the popup with no quantity change. The second increments by one and sends addProduct with 1.